In RvScrollHelper, getLastCompletelyVisibleItemPosition returns the last item that is even partly on screen, not the last one fully shown. Scroll logic that depends on an item being entirely visible can act too early. It should report only items that are fully visible, for both linear and staggered grid layouts.

Right now getLastCompletelyVisibleItemPosition calls findLastVisibleItemPosition on a LinearLayoutManager and findLastVisibleItemPositions on a ZStaggeredGridLayoutManager. Both count partly visible children, so the function's result disagrees with its name. Any caller that checks whether the last item is fully shown probably gets a position that is one too high when the bottom row is clipped. The fix is to switch both calls to their "completely visible" counterparts and keep the surrounding structure as it is. That structure is the null-safe casts, the IntArray sized by spanCount with a fallback of 12, maxOrNull over the span results, and RecyclerView.NO_POSITION as the default.

For edge cases, the completely-visible variants can return NO_POSITION when no item fits entirely, for example when a single item is taller than the viewport. In the staggered case some spans may report NO_POSITION, but maxOrNull still picks the highest real one. Callers should be checked for whether they relied on the old looser value. A test should pin down a list whose last visible row is clipped and confirm it is excluded.